The stories carousel view holder no longer compiles against the current delegating adapter API, which seems to have changed across several home and series screens. The carousel should register its story delegate and push its stories to the adapter in the form the adapter now accepts. This matters because otherwise the home screen cannot build.

Right now StoriesListViewHolder registers its delegate with addDelegate for view type 115, using HomeItemDelegate(eventListener, 2). In bind it turns the stories into a list with the collectionutil toArrayList helper and calls updateItems with the named arguments items and animate. The adapter API appears to have moved on. The ads carousel also registers through addFactory and passes its list to updateItems positionally as a List<ListItem>. So I'll switch this holder to addFactory with the same view type and delegate, and pass the values without names.

Instead of keeping the toArrayList import, I'll build the list with the ArrayList constructor from the stories cast to List<ListItem>. That removes the dependency on collectionutil here and gives updateItems the element type it probably expects. The cast is unchecked, so it relies on every story actually being a ListItem. I should look at HomeStoriesListItem to confirm that. The animate flag is still true.

A test should check two things: that binding a HomeStoriesListItem puts exactly its stories in the adapter, in the same order, and that view type 115 still routes to HomeItemDelegate.